In My Orders, under the appointments tab, cancelling an appointment can leave a wrong-looking row behind. After the cancelled item leaves the list, the items after it move up a position. A row that was built for a completed appointment can then show an upcoming one while still labelled "Completed" and with no cancel button. The user can no longer cancel that upcoming booking from the list. Each row should always match the appointment it shows: upcoming ones read "Upcoming" and can be cancelled, past ones read "Completed" and cannot.

Today MyOrdersAppointmentsAdapter gives every position its own view type. Its comment argues that a recycled row only ever returns to the same position, so getView never needs to reset anything. getView only acts for a past appointment: it hides the cancel button, sets the label to "Completed" and gives it the blue filled background. For an upcoming appointment it changes nothing and relies on the row's fresh state.

That argument breaks once a cancellation removes an item. The same position then shows a different appointment. Suppose the list runs upcoming, completed, upcoming, and the first one is cancelled. Position 1 keeps the view it built for the completed appointment, but it now holds the later upcoming one. That view still has the hidden cancel button and the "Completed" label.

I could stop recycling, or key the view types on whether an appointment is past. Either way I would still be counting on no view ever being reused across states. The simpler and sturdier fix is to make getView set both states fully. I'll add an else branch for upcoming appointments that makes the cancel button visible, sets the text back to "Upcoming" and clears the background with resource 0. That clearing assumes the label's normal look has no background, so I should check the row layout to confirm it. I'll also rewrite the comment on getViewTypeCount so it no longer claims resetting is unnecessary. The same kind of stale-state problem seems to exist in other adapters, such as the star visibility in DealListAdapter and the notification cover. Those are being handled alongside this.

The test in MyOrdersTest needs a third booking, 104, after 101 and 106, with 106's date moved into the past. The list should then read Glow Salon, Fit Hub Gym, Glow Salon, with labels Upcoming, Completed, Upcoming. I'll keep the view built for position 1 and first check that its cancel button is GONE. Then I cancel the first row and confirm the "Appointment is Cancelled." dialog. After that, two bookings should remain on the server and the list should read Fit Hub Gym, Glow Salon.

The key assertion passes that saved view back in as convertView for position 1. The returned view must read "Upcoming" and show the cancel button as VISIBLE. This pins down the recycling case itself rather than only fresh inflation. Returning to home and back to the appointments tab should also show both remaining shops. Since every expected list now has more than one entry, the Collections import is no longer used and can be dropped.